Across the app, screen labels are assembled with a helper named TextBuilder from the unnamed package. Code calls it through several different entry points (of, newBuilder, start, withPrefix, build) that all do the same job: take a prefix and chain appends. The anchor information screen uses it for the ID, level, fans, hot and category labels. We want these labels built with the standard library instead, so that screens stop depending on that helper. The text users see must stay exactly the same.

In AnchorInformationFragment the anchor profile labels are built by calling TextBuilder.of with a prefix, chaining append calls, and finishing with toString. The ID label reads "星河直播ID: " followed by the id, and the level label reads "LV " followed by the user level. The fans, hot and category labels start from an empty prefix and append a single value each: the two counts go through NumberFormatUtils.formatWanPrecise first, and the category name is appended as it is. Nothing here needs more than a StringBuilder gives, so constructing StringBuilder with the same prefix string and keeping the same append chain produces the same strings. Once no call in the file uses TextBuilder, its import can go.

I am replacing the helper rather than adding one more wrapper method, because callers across the project already reach TextBuilder through five differently named factories that do the same thing. The Kotlin and Java callers elsewhere get the same treatment, with `new StringBuilder(...)` on the Java side. I will leave the empty-prefix appends as they are, even though a plain toString or string template would be shorter. That keeps the change mechanical and lowers the risk of changing output. One case to check is a null category name: StringBuilder.append on a null String writes "null". I still need to check what TextBuilder's append did with null, because if it behaved differently the label could change. The id and level overloads need the same check for Long and Int.

The other files that import unnamed.TextBuilder all need to move off it too. After that, I need to confirm whether anything still references the class before removing it. A test should confirm that each label's text matches the old output for sample data, including a null category name and large fan counts formatted by formatWanPrecise.